The closed party plan screen can crash when a closed-parties request finishes after the user has left the screen and the fragment is no longer attached. The success and failure callbacks should handle a late response without crashing.

In the CLOSEDPARTIES_SERVICE branch of both the success and the failure callback, the code calls hideProgressDialog(getActivity()) and then goes on to parse the response or build an alert. The failure path calls getActivity().getString(R.string.volley_error) directly, so a detached fragment, where getActivity() returns null, throws a NullPointerException. The success path probably also touches the activity or views while it handles mPartyPlanListBean. I could null-check each use, but a single guard right after hideProgressDialog that breaks out when getActivity() is null is simpler and covers everything after it.

Hiding the dialog stays first, so the existing comment that the dialog closes on every outcome still holds. Whether hideProgressDialog copes with a null activity still needs a look. The open and all party plan fragments share this callback shape and need the same guard. A test should deliver a success response and a failure to a detached fragment and check that neither one crashes or shows an alert.